The voice-story recording test publishes with a made-up duration: it starts the publish screen with a fixed time length and then checks that the server received that same fixed number. This proves nothing about the length the recording screen actually measured and hands on to preview. The test also checks only the background music URL, not that the music file was downloaded in full. The test should carry the real recorded length through to publishing, confirm the downloaded music file has the expected size, and describe the fake microphone's timing accurately.

The test records over a script and music, then builds the publish screen by hand. It passes "time_length" as 60 * 100 and later asserts that the published piece's "time_length" is 6000. Both numbers are invented by the test. The length the recording screen computes and puts on the intent to the preview screen is never used, so a wrong duration there would go unnoticed. That intent is already captured as toPreview[0].

I plan to read "time_length" from toPreview[0] into a local timeLength. I will pass that value to PublishActivity and assert that the uploaded piece carries the same value. The other way would be to keep a constant and work out the expected length from the fake microphone's pace, but that ties the test to timing details. Taking the value the screen really produced keeps the chain honest: what recording measured is what gets published. The default of 0 in getIntExtra is only a fallback. If the extra were missing, publish would get 0 and the final assertion would still pass. So it may be worth also asserting that timeLength is positive. I will decide once I have looked at the earlier assertions on reached.

For the music, the test checks getBgmUrl but not the local file. I will add an assertion that the file at info.getBgmpath() is 2048 bytes long. That should match the size of the rain.mp3 the fake server serves, which I still need to confirm in the server setup. This catches a missing or truncated download, not just a URL that is right.

Two small tidy-ups fit here. The comment on microphone() is vague ("about the pace a real one delivers"). It should say what the source does: a buffer every 10 ms. I still need to check that against the source body before I change the comment. The blank line after building RecordMakeActivity also belongs after onScreen(make), so that the script-writing step begins its own block. No production code needs to change. The fixed assertion of 6000 goes away in favour of timeLength.